ResourceNode identifies resource kinds by bare integers: 1 as the default resType, and 1, 2, 3 and 4 in the sort-weight switch. Readers cannot tell which number means a file, a folder or a service. Give these kinds readable shared names used consistently across the code, with sorting and defaults behaving exactly as they do now.

Right now ResourceNode sets resType to 1 by default. The weight switch gives 4000 to case 1, 3000 to case 2, 2000 to case 4 and 1000 to case 3, and 0 to anything else. The only hint at meaning is a comment saying the default resType of 1 weighs most. DiscoverUtil's remote sort comparator also switches on res1.resType with the same bare numbers. The sort preferences and DiscoverAdapter's node types are bare numbers too. I'm adding named resource-type constants to the shared Constants class so ResourceNode and DiscoverUtil use one definition. Per-class enums would mean changing the public int field and every caller. The names must map to the same values as today: file is 1, folder 2, service folder 3, HTTP service 4. Those values probably come over the wire or from stored data, so the numbers cannot change.

Case labels need compile-time constants, so these have to be static final ints. While I'm here I'm dropping the needless local in getSortingName. A test should check the default resType, the weight for each type including the 0 fallback for unknown values, and that sort order stays the same.